The Robolectric tests for the driver app's order flows reach the mock server and drive screens through a mix of helpers that each behave a little differently. Some calls post and hand back the raw body, which the caller has to check itself. Others need a manual settle() after a click before the toast or result is there. Tests end up repeating boilerplate, and a failed server call can slip by unnoticed. I want one way to make a direct server call that fails the test on a bad response, and clicks that leave the screen fully settled before the test checks anything.

Right now OrderRulesTest sets up server state through api(...), for example the pick-up failure for O007, the delivery failures for D008 and D009, and the LTL loading PUTs for O003 and O004. Other test classes do the same with post(...), and ProfileTest then checks the body for "status":200 itself. Separately, after clicking something that starts an upload or submit, the tests call settle() by hand before asserting on latestToast(). In the upload-failure case the base URL is pointed at 127.0.0.1:1 before the click, and the test still settles manually before checking the toast "上传图片失败，请重新上传". So every test has to know when the background work finishes, and a forgotten settle() leaves a test flaky or wrong.

I want to move to a single call(method, url, key/value...) helper in the shared base, one that fails the test unless the server answers successfully. I also want click and the related helpers to run pending work until things are quiet, so no caller needs settle(). I'm not keeping both api and post, because one assertive entry point puts the success check in one place and doesn't scatter string matching across tests. In this file that means renaming api to call at each setup step and dropping the trailing settle() after click on tv_nick. The assertions stay exactly as they are.

The other test classes move too: post becomes call, main.get() becomes main, and pickPhoto(screen, id) is split into a click followed by pickPhoto(screen). Whatever still calls the old helper names probably needs a look across the rest of the suite. Tests should still pin down that the toast appears straight after the click, with no explicit settle. They should also check that a setup call against the server fails loudly when the server rejects it.